When the gravity SDK initialization fails, the failure callback calls init(context) again with no limit. If the failure persists, this can loop without end, hammering the backend and the device. A failed initialization should be retried at most once per start of the SDK. The caller should still be notified of the failure as it is now.

Right now, onFailed in the initialize listener prints the message, calls init(context) again, and then calls dalvoVexInitCallback.onInitFailed. Each failed init probably registers the same listener, so a persistent failure (bad config, no network) keeps triggering onFailed, which calls init again, and so on. Nothing bounds it. I want exactly one extra attempt. A retry counter or a backoff scheme would be heavier than this needs, so I'll add a boolean instance field on MyGravityEngineUtil. onFailed checks it and sets it before calling init. startDalvoVexSDK resets it to false, so every fresh start gets its own single retry, while failures inside one start run do not chain.

The onInitFailed callback still fires on every failure, including the first one before the retry. So callers may see it twice if the retry also fails. I'm keeping that behaviour. A test should check that init runs twice at most when initialization keeps failing, and that calling startDalvoVexSDK again allows one new retry.